The coupons code calls RxJava through unclear names like c_2, b, a and rx.b.e, and it does not line up with code that already uses Observable. ThreadedObservable and its relatives should use the readable RxJava API so the code is understandable and stays consistent.

ThreadedObservable currently declares load() and createObservable() as returning rx.c_2<T>. It chains .b(subscribeScheduler) and then .a(observeScheduler), and its Javadoc says the subscribe scheduler comes first and the observe scheduler second. So b should map to subscribeOn and a to observeOn. CachedObservable already overrides load() and returns Observable<T>, and that type does not agree with the base class's c_2. The fix is to use Observable throughout, keeping the same order: subscribeOn before observeOn. I am not adding a compatibility shim or alias, because that would keep the unclear names in place.

The related pieces have to move at the same time, or the hierarchy will not compile together. That covers CachedObservable's subject and subscriptions calls, the Func1 helpers (a becomes call, c_2.a becomes Observable.from), CouponsApi's return types, and the sources that extend CachedObservable. A test should pin down that load() subscribes on the first scheduler and observes on the second. It should also check that each call to load() invokes createObservable again, as the Javadoc promises.